On the service card, the Connect and Disconnect buttons and the confirmation dialog's confirm button are wired to the wrong actions. The buttons should record the requested status and open the confirmation dialog. Confirming should pass the comment and status to the card's click callback. Right now the service connect/disconnect flow does not behave as users expect.

In the service card composable, each remembered connect and disconnect handler is built as a PnoSelectionAction from `status`, `showDialog` and a kind of 1 or 2. The confirm handler, which is rebuilt when `clickChanged` is true, is a SetStatusAction built from `onButtonClick`, `comment`, `status` and `showDialog`. Going by the names and the arguments, the two classes are swapped here. The buttons only have state to work with and a discriminator, so their job is to set a status and show the dialog, which matches SetStatusAction. The confirm step carries the caller's callback plus the comment, which looks like the work of the class with a `callback` field and a `kind` selector, PnoSelectionAction. I still need to check both constructors to be sure the argument shapes line up after the swap.

I'll swap the two class names at the three construction sites. The remember keys stay as they are: connect and disconnect are cached on `empty` only, and confirm is cached on `clickChanged || empty`. Renaming the classes would touch other callers, so I'd rather not. Those classes now implement Q3.Function0, so the casts to Q3.a_2 should probably be checked too. A test should check three things. Connect sets the status for kind 1 and opens the dialog. Disconnect does the same for kind 2. Confirm calls `onButtonClick` with the current comment and status.